The group picker test in ShareAndPickScreensTest looks for the test group only among the rows currently drawn. When earlier cached groups push that group below the visible area, the test inspects the wrong row and fails. It should find the group's row reliably, however many groups come before it.

Right now the test walks the list's child views, comparing each row's group_name_view text with the group's name, and stops at the last child if nothing matches. Child views only exist for visible rows. If enough groups are cached ahead of ours, our row is never laid out. The loop then settles on the last visible child, and the name assertion fails for a reason that has nothing to do with the screen. Matching by displayed name is also shaky if two groups share a name.

Instead I'll search the adapter data with getItemAtPosition over getCount(), comparing Group ids. Then I'll call setSelection on that position and wait with until() for it to fall between getFirstVisiblePosition and getLastVisiblePosition. The child index is the position minus the first visible position. Because the search stops at getCount() - 1, a missing group still lands on a real row and fails at the name assertion. The toolbar alignment check stays before the scroll, so it still measures the list's top in its initial layout.